In the cover screens, several names no longer say what they hold. The field that stores a manhole cover's hole number is called `devno`, which reads like a device number, even though it is filled from `getHoleNo()` and sent to the bind-device screen under "holeno". The network callbacks use throwaway names such as `i`, `ty_location`, `fb`, `urlmangerResult` and `ModelAirTemps`. I want these renamed consistently across the cover activities so readers are not misled about what the values mean. Behaviour, bundle keys and request payloads must stay exactly the same.

In this activity the `devno` field is set from `mInfo.getHoleNo()` when detail data arrives. When the user moves on to binding a device, it is put into the bundle under the key "holeno". The name suggests a device identifier, but the value is the cover's hole number. Someone reading the bind flow could easily think a device number is being passed. The same mismatch appears in the detail and map activities, which also keep a `devno` field. So the fix is a naming fix, not a logic fix.

I'm renaming the field to `holeNo` to match the getter and the bundle key. I'm keeping the key "holeno" itself, because the receiving activity probably reads it under that exact string. Changing the key would mean touching the consumer and risking a silent null. In the cover-detail callback I'm renaming the `int i` parameters of `parseNetworkResponse`, `onError` and `onResponse` to `id`, and `ty_location` to `type`. Those are local names, so nothing outside the method can depend on them. In sibling files the same treatment applies: `fb`, `urlmangerResult` and `ModelAirTemps` become `result`, `option2` becomes `option`, and the `ints` list in the detail screen becomes `holeKeys`. The map key "holeKeys" stays as it is, so the JSON sent for protect/unprotect does not change.

The edge cases are about not changing meaning. The bundle still carries `holeNo`, which may be null if the detail load has not succeeded yet. The lat/lng strings and the "0.0" default stay untouched. Parsing still returns null on a `JSONException`, and the callbacks still dismiss the loading dialog as before. I need to check that every reference to the old field in each file is updated. A compile will catch any I miss, since the old name simply disappears. I also need to check that no subclass or reflection code refers to `devno`; since it is private, that is unlikely.

For testing, the useful check is behavioural equivalence. Opening the bind-device screen from both the location and detail screens should still deliver the hole number under "holeno" along with the address and coordinates. The protect request body should still contain "holeKeys" with the single hole id and the "protect" value.